When a customer opens the service-address page for a later order and taps a saved address in the history list, only the address text comes back. The city and coordinates stay at whatever the page currently holds, so the confirmed result can carry a different city or location than the one the address was picked in. Picking a history entry should restore its city and coordinates together with the text.

Right now the history item click listener in ServiceAddressActivity restores only cityAddress and the detail address from the AddressHistoryBean. serviceCity, latitude and longitude keep whatever values the activity holds at that moment, and the comments there say so openly. The cause is that the bean stores only the two address strings, so there is nothing else to restore. I'll add serviceCity, latitude and longitude fields to AddressHistoryBean with getters and setters. Where the history entry is built, I'll fill them from the current values. In the click listener I'll copy them back. Widening the bean keeps the place attached to the entry, which is more reliable than geocoding the saved text again. Entries saved before this change have null for the new fields, so picking one of them sets those values to null. I'll check how the rest of the page handles that.

The test goes in BookingTest, after the first order completes. It publishes again, opens the address page, and clicks the first child of rv_search_history. Then it fills in name and phone, resets sendTime so a new code can be sent, enters the backend code and confirms. It asserts that the result intent has service_city_name 北京市 and a non-null service_city_latitude.